PlanTrackSection, the composable body that draws the plan track's primary, secondary and next buttons, is still typed against unclear local interfaces (xu0 for itself, hu0 for its three click actions) and returns lm3.a. Neighbouring composable classes now use the standard Kotlin function and Unit types. This one no longer fits callers that build it from ordinary Kotlin lambdas or that pass its handlers on to button helpers expecting those types. It should take and hand on standard Kotlin function values, implement the standard three-argument function type, and return the standard Unit, with no change to what it draws or when.

Today PlanTrackSection implements xu0 and holds primaryAction, secondaryAction and nextAction as hu0. For each of its three buttons, the body reads the matching action and asks the composer whether it changed with composer.g. It takes the remembered handler from composer.N(), rebuilds and stores it with composer.j0 when the action changed or the slot is empty, and casts it to hu0 before handing it to p9.b together with the label, colours and the fixed flag values. At the end it returns lm3.a. Button-drawing is split by completion state, by whether a chapter matches the week, and by the first chapter.

The need comes from the surrounding code. ContentLambda5, BookPickerContent and ScreenContentBuilder are moving from ThreeArgFunction, Action, Provider and UnitResult to Function3, Function1, Function0 and Unit. A composable body that keeps its own unclear interface names cannot be passed where a Function3 is expected. Its handlers also cannot go into a click parameter typed as Function0. p9.b is probably the button helper, and its signature still needs a look to confirm it takes Function0 now. If it does, the (hu0) casts would stop compiling or would fail at runtime.

I could keep hu0 and xu0 and add small adapters that wrap a Function0 into an hu0 and back. That would double the allocations in code that the composer re-runs, and it would muddy the identity that composer.g relies on to decide whether to rebuild the remembered handler. Switching the types in place is simpler. The class implements Function3, the three fields and constructor parameters become Function0, the three casts of the remembered value become (Function0), and the return becomes Unit.INSTANCE. This matches what the other files do and keeps the control flow and the composer calls as they are.

The main edge case is the remembered value. The cast to Function0 only holds if the object built and stored through composer.j0 really implements Function0, so I need to check those handler classes. A slot filled earlier with some other type would also fail the cast. The return value must be Unit.INSTANCE itself, since callers may compare it by identity. Every place that constructs PlanTrackSection has to pass Function0 values in the same parameter order, and whatever wraps it as a composable lambda must accept a Function3. The menuState comment about the remembered handler being keyed only on the action describes behaviour I am not touching here.

A test should build PlanTrackSection with plain Kotlin lambdas for the three actions and invoke it through the Function3 interface. It should assert that the result is Unit.INSTANCE. It should also check that clicking each drawn button runs the matching lambda: the primary button when not completed, the secondary when a chapter matches, the next for the first chapter. Finally, it should recompose with a different action instance and confirm that the remembered handler is rebuilt and the new lambda fires, while the same instance keeps the old handler.